The SDK currently reaches the same helpers through several different packages. Logging comes from many differently named Logger classes, and dp-to-pixel conversion is split between DisplayUtils and DensityUtil. The floating video service should use the single shared logger and the shared screen utility like the rest of the SDK, so the codebase builds against one consistent set of helpers.

FloatingViewService imports Logger from lib.log.core and DisplayUtils from lib.sdk.android.core.utils.common. In updateLayoutParams it converts 120, 159, 15 and 36 dp into the overlay's width, height, x and y through DisplayUtils.toPx with getBaseContext(). The call dialogs are moving to ScreenUtil in lib.sdk.base.core.util.display, and many modules are switching to app.log.Logger. That leaves this service as one more caller of the old helper packages, which blocks removing them.

The smallest change is to point the two imports at ScreenUtil and app.log.Logger and swap DisplayUtils.toPx for ScreenUtil.toPx. ScreenUtil.toPx forwards to dpToPx, which does density scaling with +0.5f rounding. I'm keeping the toPx name instead of rewriting the calls to dpToPx so the service stays close to what it was. I still need to confirm that the old DisplayUtils rounded the same way, so the overlay size doesn't shift by a pixel. I also need to check that every Logger method the service calls exists on app.log.Logger. A quick test could assert that the layout params equal the dp values times density, rounded, on a known display density.